Several Robolectric test classes each repeat the same reflection block that clears Lifecycle's static AndroidViewModelFactory instance between tests. These copies should live in one shared place, so that the workaround is explained once and a change in Lifecycle's internals needs only a single fix.

Right now UpdateFlowTest's setUp, along with the other UI and service tests, each gets the private "_instance" field of ViewModelProvider.AndroidViewModelFactory by reflection, makes it accessible and sets it to null. This works around Lifecycle caching the first Application in a static factory. On a device each run starts a new process, but under Robolectric every test gets a fresh Application, so the stale factory has to be cleared. The copies differ slightly: some run in @Before, some in @After, and one has no comment.

I'll move the code into a static helper on Launcher, the existing shared test utility that already deals with WorkManager and network state. It will carry the comment once and declare ReflectiveOperationException, and each test calls it where it already resets today. Each test class then drops its ViewModelProvider and Field imports. Test behaviour should not change. The point a test must pin down is still that a view model created in a later test is bound to that test's Application, not to an earlier one.